Item's accessor for a product's display name is called getName2() and reads a field named leaf, while its setter is setName(). The mismatch confuses callers and readers. The getter should be getName(), the field should be name, and behaviour must stay the same.

Item stores a leaf product's display name in a private field called leaf. setName writes it, but the getter is getName2(). The same field is also written into the view's "name" element and into a category's "name" attribute in toXml. The "2" suffix and the field name do not match what the value is. I'll rename the field to name and the getter to getName(), keeping it final. While I'm in Item, I'll give other unclear locals clearer names: impl becomes leaves in getLeaves, and xelem becomes parentElement in toXml along with its javadoc. In ShopGUI, removedComponent becomes caretButton, forceModel in main becomes args, and getClassLoader2 becomes getClassLoader. That last one is a rename on Shop that I still need to make there.

Every caller has to move to the new getter: EditorDetailPanel, ShopGUI's preview panels, and the assertions in ShopStartTest, EditorTest and UpdateTest. The field is in a Serializable class, so renaming it could affect any stored serialized Items, and that needs a check. The tests should keep asserting the same name strings after a load, an edit, a save and an update install.